Several fields in the landscape honor self-write word dialog are private: the current word, the JS interface, the current tab, the current stroke-animation step, the end-of-steps flag and the path-restore flag. Other classes, such as helper runnables and tests, cannot read or set this state. The sibling self-write dialogs are being opened up in the same way. This dialog should expose the same kind of state so it can be driven and inspected from outside.

DialogWordSelfWriteHonorLand keeps its per-session state in private vars: word (taken from the "extra_key" argument, null when there are no arguments), jsInterface, currentTab, currentAnimStep (starting at defaultInt), isEndStep and canRestorePath (starting true). hasFreeUse is already public. The other self-write dialogs (DialogWordSelfWritePenkit, DialogWordSelfWrite, DialogWordSelfWriteLand) are getting their tab, mode and step fields made public. Some of their helper methods, like postRefresh and requestRedraw, are also being made public, so that outside code such as the queued runnables can reach them. This dialog needs the same access for its tab, step and restore state. Otherwise it is the odd one out.

I'm only dropping the private modifier and not adding getters or setters. That matches the siblings and keeps the change small. supportEstimate and webView stay private, since nothing needs them yet. Default values and behaviour don't change. What has to be checked is what now writes these fields from outside. A caller could set currentAnimStep or isEndStep out of sequence. The code that reads them, for example the stroke-animation flow around postRefresh, should probably be looked at for that. A test should confirm the defaults: word is null with no arguments, currentTab is 0, and canRestorePath is true. It should also confirm that values set from outside are the ones the dialog then acts on.